The activities, fragments and adapters create their data bindings through a helper class whose name and methods (c_2, d, c) are unclear and say nothing about what they do. Binding setup should read as the standard data binding calls, so it can be understood and maintained.

In EditCategoriesActivity, onCreate calls c_2.d(this, R.layout.activity_edit_categs). It then casts the returned ViewDataBinding to CategsBinding and adds a SpacingItemDecoration to categsRecycler. The name c_2.d says nothing, so anyone reading it has to work out that it sets the content view and returns the binding. Other places use the same helper: c_2.d in activities and c_2.c, with inflater, layout, parent and false, in fragments and adapters. So this is a project-wide rename rather than a local fix. I map d to DataBindingUtil.setContentView and c to DataBindingUtil.inflate, and swap the import to androidx.databinding.DataBindingUtil.

I keep the arguments and the casts exactly as they are, so behaviour should not change. I am not adding a wrapper helper, because the standard call is already clear. Leftover references to c_2 still need a search across the project, including the Kotlin files that use the fully qualified name. A test should check that each activity still inflates its layout and that the cast binding type matches, for example CategsBinding for activity_edit_categs.